Stepping in the debugger deletes every breakpoint request and re-creates it afterwards, including disabled breakpoints. A disabled breakpoint should come through a step untouched, still the same request and still disabled, so it can be enabled or cleared later. Enabled breakpoints must keep firing after the step.

Right now `StepManager.step` copies every entry of `erm.breakpointRequests()`, deletes them all so the step is not interrupted, and hands the list back. When the step ends, `DebuggerThread` creates a fresh request at each old location and copies the old enabled state onto it. A disabled breakpoint cannot interrupt a step, so deleting it gains nothing. It does mean the request object that other code probably holds for that breakpoint, for example in the breakpoint bookkeeping used by enable, disable and clear, now points at a deleted request. A later enable or clear would then act on a dead request. I still need to check where those references are kept.

I will drop disabled requests from the list before the delete, so only enabled ones are taken out and returned. That lets the restore code in `DebuggerThread` simply enable each new request, and its comment and the `step` Javadoc should say the list holds only enabled requests. A test should step past an enabled breakpoint and confirm it is still hit afterwards. It should also confirm that a breakpoint disabled before the step is still disabled afterwards and can be re-enabled.